On the find-password screen, the tip always says the question is "您的出生地" (your birthplace), whatever question the member actually chose on the account-security screen. A member who picked a different question, such as their primary school's name, is told to answer the wrong question and may be unable to recover the account. Once the account has been typed, the screen should show that member's own protect question. The answer should be checked against that question, so a wrong answer still gives "密保答案错误".

Today ActivityFindPassword hard-codes the tip text as "回答注册时设置的密保问题（您的出生地）". But the protect-password setting screen lets the member pick a question from a spinner. The two screens can disagree. A member who chose the school question, answered "实验小学", and then tries to recover with a birthplace answer like "南通" fails. The screen is steering them toward that failure.

The screen cannot know the question until it knows the account. So I make the tip generic up front ("输入账号后回答您的密保问题…"). When the mobile field loses focus, I call a small question() method. It posts the trimmed mobile to /member/protect_question and sets the tip to "密保问题：" plus data.question from the reply. I considered fetching on each keystroke or at submit time. Focus loss is the natural point: the account is complete and the user is moving to the answer field. An empty mobile skips the request entirely. The backend route is probably new. It should return the stored question text, and whoever owns it needs to confirm that the answer check in next() still compares against that same stored answer.

The test should cover the whole flow. It logs in, sets the protect question at spinner index 2 with answers "实验小学" and "王芳", then logs out. It opens find-password from the login screen, types the mobile and moves focus away. After settling, it asserts the tip reads "密保问题：您小学的名字？". Next it submits a wrong answer, "南通", and expects the "密保答案错误" toast. Finally it submits the right answer and expects the activity to finish.